The device position screen misbehaves in three ways. When creating a new room or loading the device's current position fails, the error is only printed to the log, so the user gets no feedback and the screen looks stuck. Choosing a new room name overwrites the id, name and background of the room object already held for the device, which can corrupt data that other code still uses. Leaving the screen while the panel blocks are still loading can crash it or leak the request. Errors should reach the user, existing room data should stay untouched, and closing the screen mid-load should be safe.

Right now the subscription in resetPosition that creates a room and then calls updateDevicePosition passes Throwable::printStackTrace as its error handler. So does the subscription that loads the position and calls showPosition. Either failure is invisible to the user. I'll give both an error lambda that checks isViewAttached() and then calls showError(throwable). The check matters because these requests can finish after the view is gone. That also matches how the panel-loading path already reports ApiException2 through viewRef.get().showError.

selectRoom marks the selection as a new, unsaved room. It does this by clearing the id and setting the name and background on selectedPosition, and it also does the same to the current room. The trouble is that room is probably the same RoomsEntity held elsewhere, in a list or the device's own data. Setting its id to "" and changing its name alters that shared object. So when room is non-null I'll first assign a fresh RoomsEntity and set the empty id, new name and background on that. The doc comment needs to say the current room is replaced rather than mutated. One edge case: the fresh entity carries only those three fields, so anything else the old room had is not copied. I should check that resetPosition and later code only read the id, name and background from room. The branch still runs only when room is non-null, so a null room stays null as it does today.

The panel-blocks request (fetchPanelPageByPosition zipped with the security blocks) is subscribed without being tracked. I'll wrap it in compositeDisposable.add so it gets disposed with the presenter. I'll also return early from the success callback when getContext() is null. That callback calls getContext().getString once it finds serviceBlocks has data, and would throw otherwise.

For tests: a failing room creation or position fetch should reach showError when the view is attached, and do nothing when it isn't. After selectRoom, the original RoomsEntity should keep its id and name. Detaching or disposing before the panel request emits should not call getContext().getString or touch the view.